WebviewFragment stopped compiling after the shared JsWapFragment base moved to a different base fragment API. Its parent now uses JsBridge.HostCallback, calls its argument hook initBundle, and exposes the host context as mContext. This fragment still uses the old callback interface, the old argument hook and the old context field. It needs to follow the new base so the web view screen builds again and still opens news items as before.

WebviewFragment still declares JsBridge.Callback, overrides parseArguments, and hands `context` to NewsSkipUtils.skipNews in its two news-opening paths. JsWapFragment now implements JsBridge.HostCallback. Its lifecycle hooks are initBundle, initWidget and onRetry, and it uses mContext. NewsDetailFragment and WapDetailFragment are moving to the same names. So here I rename the override to initBundle. It still reads URL_KEY into url before calling super.initBundle, which keeps the existing order. I also switch both skipNews calls to mContext, and change the implements clause to JsBridge.HostCallback to match the parent. I could keep a second interface alongside, but that would be redundant and would probably break again.

openNews currently opens with JsBridge.Callback.super.openNews(newsEntity). That qualified call only works through a directly declared Callback interface. Once the clause names HostCallback, I drop the line instead of retargeting it. I still need to check that HostCallback's default openNews doesn't do work this override depended on. The null check stays first, so a null entity still returns early. I also need to check that other classes implementing Callback are migrated. For testing, I'd cover URL restoration from the bundle and whether a non-vertical-video entity reaches skipNews with the fragment's context.